The download service's notification and pause/resume code is hard to follow and easy to misread. A variable named as if it held the total size actually holds the completion percentage. The resume button's intent is called a "delete" intent. A raw number stands in for a pending-intent flag. Raw collection types force casts. There are calls whose results are thrown away. I want this code tidied so it says what it does, with no change at all to how downloads, notifications, pause/resume or the saved JSON entries behave.

Today the paused-notification path in DownloadServiceNineteen cancels tasks by walking `DownloadMap.dtMap.values()` as a raw `Collection`, with a raw `Iterator` and a cast to `DownloadTask` on each element. It then reads the percent and total size and builds a human-readable size with `String.valueOf(MakeSizeHumanReadable(siz, false))`. The resume button gets a `PendingIntent` named `pendingDeleteIntent`, created with the literal flag `134217728`. In the progress loop, the value read from `mDownloadPercentMap` goes into `downloadTotalSize`, copied into an `int k1`, and used as both the percent text and the progress value. The comment right above it already says this map holds 0 to 100.

None of this is a functional bug. The cost is in reading it. `downloadTotalSize` sits next to a real `totalSize` used in the time-remaining calculation, so someone could easily swap them. `pendingDeleteIntent` appears twice, once for the resume button and once for the pause button, and neither deletes anything. `134217728` is 0x08000000, which is `PendingIntent.FLAG_UPDATE_CURRENT`, the same constant the pause path already uses by name. Writing it as a number hides that the two paths behave the same. The calls `downloadTask.getDownloadSize()` and `downloadTask.getDownloadedFileName()` in the loop discard their results. They look as if they matter, and they probably do not.

So I will keep this to renames and simplifications that cannot change behaviour. The iteration becomes `Collection<DownloadTask>` and `Iterator<DownloadTask>`, which drops the cast. I am keeping the explicit iterator rather than a for-each loop, to stay close to the current shape. `downloadTotalSize` becomes `percent`, and the throwaway `ks` and `k1` ints become inline `(int) percent` casts. `hj` becomes `timeRemaining`. The resume intent becomes `playIntent` and `playPendingIntent`, the pause one becomes `pausePendingIntent`, and the magic number becomes `PendingIntent.FLAG_UPDATE_CURRENT`. The `String.valueOf` wrappers around `MakeSizeHumanReadable` go in both places. `String.valueOf` returns a `String` whatever it is given, so assigning its result to a `String` does not show that `MakeSizeHumanReadable` returns one, and even if it does, the wrapper still turns a null into "null". I am deliberately leaving alone things like the static `id` used in `notify` and the 2000 ms refresh throttle. Those are behaviour, not naming.

A few things need care. Before I delete the two getter calls, I need to check in `DownloadTask` that `getDownloadSize` and `getDownloadedFileName` are plain accessors with no side effects. If either one lazily initialises something, removing it would change behaviour. Passing `DownloadMap.mTotalSizeMap.get(id)` straight into `MakeSizeHumanReadable` still unboxes a `Long`. If the map has no entry it throws just as the old `long siz` assignment did, so that edge case neither improves nor gets worse. The `(int) percent` casts narrow exactly as the old int locals did.

Nothing else should need to change. All the renamed variables are local, the flag value is identical, and `Json.addEntryToJsonFile` gets the same arguments. I will still search the rest of the file for any other uses of the old local names, in case one sits in a part I am not editing.

For testing, the goal is to prove that nothing changed. On pause, the notification should show "Paused", the same percent text and progress value, and the download icon. Tapping it should still reach `PlayBroadcastReceiver`, with an update-current pending intent. While running, the percent text and bar should track `mDownloadPercentMap`, and the time string should come from `formatTime`. The PAUSED and COMPLETED JSON entries should contain the same human-readable size string as before.